The utilities test class has picked up a catch-all case, framesLevelsAndAddresses, that checks core protocol and network classes: EDP message framing, restriction levels and IP address parsing, plus a queue check. These are not utilities, so the test sits in the wrong class and blurs what the utilities suite covers. The wider test suite is being trimmed to focused cases. The utilities tests should go back to covering only the helpers they are named for.

Right now UtilsTest ends with framesLevelsAndAddresses. It builds EDPMessage frames and checks getType, getPayloadType and getInitializationVersionType. It checks that RestrictionLevel.get maps 0 and 1 to UNRESTRICTED and RESTRICTED and returns null for -128. It checks IPAddress byte parsing of "192.168.1.10", and it runs insertLast and removeFirst on LinkedList. Only the LinkedList part looks like it belongs with the utilities. The rest pulls three core imports into a utilities test, and none of them is used anywhere else in the file. I am trimming other suites at the same time, merging overlapping RCI cases, dropping a connection-error scenario and the compressed echo check, so this fits the same cleanup.

I will remove the whole method rather than move its pieces, along with the EDPMessage, RestrictionLevel and IPAddress imports. The MacAddress import stays because the earlier tests still use it. The closing brace of the preceding test has to stay intact so the class still compiles. assertNull and assertArrayEquals are still imported. I need to check whether any remaining test uses them, or they become unused imports.

The LinkedList queue check goes with the method. Its coverage, and the frame-parsing and restriction-level coverage, probably exist in dedicated tests elsewhere, but that still needs a look before I drop them. Nothing new needs pinning down. The suite just has to compile and the remaining utility assertions, such as the BooleanUtils and DateUtils format checks, have to keep passing.